The device-add page imports its Rx types (Observable, ObservableSource, Function, Schedulers, AndroidSchedulers, CompositeDisposable) from the unnamed package, not from RxJava 2. The file should use the real io.reactivex types, like the other presenters being moved over, so it builds against the actual RxJava 2 and RxAndroid libraries.

Right now this file gets AndroidSchedulers, CompositeDisposable, Function, Observable, ObservableSource and Schedulers from the unnamed package. Other files in the same module are moving to io.reactivex, and some of those also had cryptic names like hyj, hzj and icr. Here the simple names already match the RxJava ones, so the class body probably needs no renaming. Only the import sources change: io.reactivex, io.reactivex.functions, io.reactivex.disposables, io.reactivex.schedulers and io.reactivex.android.schedulers. Project types such as ConfigLoader, DeviceService, LoadingDialog and RaspberryPieAddContract stay in unnamed. I also drop the stray blank line before the class doc comment.

I switch imports rather than aliasing, because the call sites already use the real RxJava names. I still need to check whether the body calls any short method names like b() or a() on these types. Those would not resolve against RxJava and would need renaming to just, map, subscribeOn and so on. A compile check, plus a run of the device-add flow with its TimeUnit-based timing, should confirm threading and disposal still work.